The engine-configuration method in MainActivity is hard to read. Almost every platform channel registration first copies the engine's binary messenger into its own throwaway local, and several methods contain bare reads of static fields whose values are never used. One of those reads is the only reason an extra import is still in the file. This noise hides the real list of channels and makes the lifecycle methods look like they depend on state they never touch. I want the class tidied with no change in behaviour. Every channel must keep the same name and handler, and the static flags must be set and cleared at the same points.

Right now the configure method registers about a dozen `r_2` channels: zapusk, oplata, priglashenie, fayly, nastroyki, chasy, push, health_zapisi, kontakt, pdf, ekran and yandex. Almost each one follows the same pattern. The code stores `flutterEngine.c.w` in a fresh `C6.c_2` local, such as `paymentMessenger`, `binaryMessenger2` or `messenger4`, uses it once and never touches it again. There are also reads whose results go nowhere. `WearDeviceInfo service = SpeechApi.service` sits in configure, and the same kind of read appears in `e()`, `onPause()` and `onResume()`. Configure also has `Object object = ExecutorHolder.executor`. None of these values is ever used.

I plan to pass `flutterEngine.c.w` straight into each `r_2` constructor and delete the unused locals. I'll keep `payment`, `invitation` and `watch` as named locals, because they get stored into `paymentChannel`, `invitationChannel` and `SpeechApi.serviceCallback`. I'll leave `speechMessenger` as is, because it is passed to the `VoiceRecognitionHandler` constructor and the name reads well there. Once the `SpeechApi.service` reads are gone, nothing refers to `WearDeviceInfo`, so its import goes too.

The one real question is the comment that says reading `SpeechApi.service` "makes sure the holder class is initialised." I don't think the dedicated read adds anything. In configure, the very next statement that touches `SpeechApi` is the assignment to `SpeechApi.serviceCallback`, and a static field write triggers class initialisation just as a read does. In `e()` the assignment `serviceCallback = null` does the same job. In `onPause()` and `onResume()`, writing `SpeechApi.ready` does it. For `ExecutorHolder`, the `new ExecutorHolder(applicationContext3)` a couple of statements later initialises the class. So every class that was initialised before is still initialised.

What does shift is timing. In configure, `SpeechApi`'s static initialiser will now run after the chasy channel is built and its handler is attached, not before. `ExecutorHolder`'s initialiser will run after the `getApplicationContext()` call and its null check, not before them. That only matters if those static initialisers have side effects that depend on ordering, or if `NativeMethodHandler` touches `SpeechApi` while it is being constructed. I still need to look at `SpeechApi`'s and `ExecutorHolder`'s static blocks to confirm. They are probably plain field initialisers. I'd rather rely on the real field accesses than keep dead reads with a misleading comment. A cleaner alternative would be an explicit init call, but nothing suggests one is needed.

The channel names, the `NativeMethodHandler` indices (0 to 7) and the `CallbackDispatcher` codes (17 to 20) must stay exactly as they are. The same goes for the WorkManager enqueue block and the order of registrations. I'll make sure I don't reorder anything while collapsing lines. No other file should need to change, since I'm only removing an import and unused locals.

For tests, I'd pin down a few things. After configure, each of the listed channel names has a handler registered on the engine's messenger. `SpeechApi.serviceCallback` is non-null after configure and null after `e()`. `SpeechApi.ready` is false after `onPause()` and true after `onResume()`. `paymentChannel` and `invitationChannel` are populated so that `onNewIntent` can still signal Dart. A test that only needs to compile would already catch a leftover reference to `WearDeviceInfo`. A configure-then-cleanup test run on a fresh class loader would cover the initialisation-order concern.